The flag store tests, and the flag store classes they poke into, use names like zzs(), zzd, zzn and zzk that say nothing about what they hold. Reading a test such as the one checking that an empty store fetches and then serves its snapshot means tracing every field back to its class to learn what is being asserted. The same short name also means different things in different classes. I want these tests to read in terms of what they check: snapshots, cached state, settings, executor, client supplier and package key. Their behaviour and assertions should stay exactly the same.

The test builds a PhenotypeContext by writing its public fields directly: an application context wrapper that overrides getPackageName, a FlagStoreSettings, an executor that adds tasks to the queued list, and a supplier returning a PhenotypeClientWrapper. It then builds a store through a FlagStoreHolder and a ConfigPackageKey. Every one of those writes and reads uses a name that is unclear. Examples are context.zzi, context.zzk, store.zzs(), store.zzd and IsolatedProcessCache.zzb. The assertions are sound, but you cannot read them without opening each production class.

The reason for doing this now is that the production side is getting readable names. In FlagStore, zzs() becomes getSnapshot(), the volatile zzd becomes cachedSnapshot, zzm becomes snapshotLoader and zzg becomes accountName. The statics zzc and zza become storeCache and resolvedKey. FlagStoreHolder's field becomes packageKey and its method becomes getStore. Because this test reaches straight into public fields, it stops compiling the moment those names move, so it has to follow. I could keep the old names as aliases next to the new ones. That would leave two names for one piece of state, and for a volatile field like the cached snapshot it would invite confusion about which one the double-checked read in getSnapshot actually uses. A plain rename everywhere is cleaner.

The rename also separates things that now collide under one name. In the cache test, cache.zza is a field, cache.zza(context) is a method and FlagStore.zza is a static key. The assertion comparing FlagStore.zza with cache.zza only makes sense once you see that it checks the holder swapping its key for the shared resolved key. As resolvedKey against packageKey, that intent is visible. The same applies to AbsentValue.zza becoming instance, and to ConfigMessage.zzd() becoming defaultConfig(). SharedConfig's holder ends up as defaultConfig.defaultConfig. That reads a little oddly, but it is accurate, and I'd rather keep it than invent a distinction that isn't there.

The fields this test touches span many classes. They include FlagStoreSettings.used and storageFlags with enabled, storageKinds and readOnly. They also include SnapshotLoader.lastFetched, LoadedSnapshot.flags, the read log's entries, UpdateRegistrar.registrations and FlagCacheListener.cache. Test-only targets include ConfigEntryUpsert.entryName, FutureFailureCheck.checkedFuture and ListenerRegistrationFunction's observerOwner, updateCallback and applyAsync. Each test-side name has to match its production declaration exactly, or the build fails. Some production names inside these classes, such as a field on FlagStoreCache, may stay short. That is fine as long as the test does not touch them. Other tests probably change the same way; ApiCallsTest's runner and task fields are an example. Any remaining callers across the project still need a look.

Nothing about behaviour should move. The expected values must stay identical. These include "on" for the flag, one read-log entry, one queued StoredSnapshotRefresh after the empty refresh, three queued tasks with AccountRefresh and FileStorageRefresh at positions 1 and 2, no file refresh when storage is read-only, one extra registration, and a null listener in an isolated process. The same goes for the "failed" exception rethrown on the main looper and the IllegalArgumentException from the registration check. The isolated case still flips IsolatedProcessCache's flag and changes the package name so that a second store is really created.

So the test pins down exactly what it pinned before, now in readable terms. I add no new tests, because the point is that the same assertions hold against the renamed code. If any expectation needed changing to pass, that would mean the rename had altered behaviour, and I would treat it as a bug.